The customer picker's adapter and its select-screen base class are getting clearer member names. The current names say little: the level-name map does not say it holds only the selected customers' levels, and the title hook and list-refresh call are named vaguely. The customer picker must keep compiling and behaving the same: same title, same returned selection with level names, same empty-list handling.

The customer select screen overrides a title hook from CommonSelectActivity and returns the "xuanzekehu" string. It reaches into its adapter in three places. It reads adapter.levelNames when it builds the returned models for the selected keys. It writes that map while preselecting, and only if the adapter is non-null. It calls adapter.setData after clearSelected resets the page. The map only holds level names for the checked customers, so selectedLevelNames says what it is. setItems and getActivityTitle match the naming used across the other screens being renamed, and CustomerSelectFromNetActivity already needs to call setItems too.

I only rename here, and the logic stays as it is. The override has to match the base method's new name exactly, or its @Override annotation stops the build from compiling. The null guard on the adapter during preselection stays, so early preselection still records only the id and name. I should grep for any other subclass or caller that still uses the old adapter names. A test should check three things. The title still shows. Returned models carry the preselected level names. An empty list still hides dataLayout and shows noDataLayout.